The composition locals in the frontend use lowerCamelCase names such as localPluginScope, localWindowEntity and localWindowHeaderHeight. That breaks the usual Compose convention of capitalized Local-prefixed names. These should follow the convention and be referenced that way everywhere, so the codebase reads consistently and matches what developers expect.

In this host empty-state item, renderDetail reads localPluginScope.current and localWindowEntity.current during composition. It keeps the plugin scope and window entity for the navigation it sets up. The items behave correctly. The only problem is naming: these locals use lowerCamelCase while the Compose convention is LocalXxx. The locals themselves are being renamed to LocalPluginScope, LocalWindowEntity and LocalWindowHeaderHeight, so every consumer has to switch its imports and its .current reads to match. I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two names for the same local and keep the inconsistency alive.

What gets read and when stays the same, so this is purely mechanical. The things to check are imports and stale references, for example the host workspaces list model, the connect button and dockWindow's custom title bar height. Other locals like localShipHost and localTheme keep their current names for now, and I'll need to check whether they should follow later. No new behaviour needs testing. A clean compile across the modules that consume these locals confirms that nothing still refers to the old names.